The ringtone fetcher test for the call-show screens expects a ring that is already in the dialer's cache to come back through onFailure(path), treated as "ready". A cached ring copied to the target path should be reported as a success, onSuccess(path), and the test should hold it to that.

Today the test's StringCallback puts onSuccess results into `other` and onFailure results into `ready`. The class comment calls onFailure(path) the helper's "ready" branch. So the test accepts a finished copy reported as a failure. Any screen that trusts the callback names would treat a good ring as a failed fetch. I want the test to state the plain contract: a cached ring is copied to the target path and handed back through onSuccess with that path. To get there I swap the two buckets so onSuccess feeds `ready` and onFailure feeds `other`, and rewrite the comment to match. I am not keeping the old mapping with a note explaining it, because that would leave the odd contract in place.

The test application is also changing. It now creates FileDownloader's download service before the library's first task, so that the app side's per-process message receiver is the one that stays. That ordering probably matters to how results reach this callback, but I still need to check that link. The assertions should pin that the target path lands in `ready` and that `other` stays empty.